Screen identifiers, the news-detail bundle key, the minimum password length and the bottom-bar animation duration are written as bare literals scattered across many classes. Anyone changing one has to find every copy and keep them in sync. These values should live in one shared, named place.

NewsDetailFragment reads its article from the arguments bundle under the literal "news.detail.key". NewsFragment writes it under a separately typed copy of the same string. If the two ever diverge, getParcelable quietly returns null and the detail screen has no article. getScreenId likewise returns a bare 0, which is meant to match the list and root news fragments. Other screens return 1, 2, 3, 4 and 98, with comments asking that they stay unique, and nothing enforces that.

I'll move these into the shared constants object under com.evrelor.extrafm.root. I'm choosing that over keeping a companion constant in NewsFragment, because the screen ids and password length cut across packages. This file then references the shared key and the news-feed id, and its value stays 0. The other news, social, playlist, shows, contact and shop fragments, the password dialogs and the bottom widget have to switch over together. A test should check that the article sent from NewsFragment comes back non-null in the detail fragment, and that all screen ids stay distinct, with the three news fragments sharing one.